The portrait chat screen has several bugs. If loading older messages fails, the pull-to-refresh spinner never stops. Send results can reach the message list from a background thread and race with other changes to it. The button that should open the more-actions panel opens the emoji panel instead. Deleting a message after the list has changed can remove the wrong row. Taps meant to close an open panel are judged against the wrong position. Each of these should behave correctly, so the chat stays consistent and usable.

I am starting with history loading. messageRequestCallback turns pull-to-refresh off when prevPage comes back empty, but its onFail does nothing at all. A failed request leaves portraitChatRv spinning with no way to retry. I want onFail to call finishRefresh so the spinner stops. It must leave the cursor alone, so the next pull asks for the same page again. I guard the call with !isDetached so a late failure does not touch the binding after the fragment has been explicitly detached. I also want to check whether onFail always arrives on the main thread. If it does not, the finishRefresh call needs the same posting treatment as the send-state path.

The send-state callback is a real race. Right now it runs find, indexOf and the element swap on whatever thread delivers the result, and only notifyItemChanged goes through runOnMain. The list is changed on the main thread elsewhere, for example by appends and deletes, so the index it computes can be stale or wrong. Posting only the notify call does not fix that. I am moving the whole lookup, replace and notify into one runOnMain block so they happen together on the thread that owns the list. LandscapeChatView has the same pattern and gets the same treatment, so both orientations match.

The panel toggle is a plain swap. The branch I am looking at measures panel heights and then hides moreActionFragment and shows emojiFragment. Judging by what it does next, this is probably the path that should open more actions. I am reversing it to hide emojiFragment and show moreActionFragment, and I will confirm that the emoji path still shows the emoji fragment.

Deleting currently removes the item at the position captured at long press, with only a bounds check. If messages arrived or were removed before the server confirmed the delete, that check passes but the wrong row goes. The better fix is to look the message up again with indexOf(message) at success time and remove only if it is still present. Checking whether the item at that position is still the same message would be a halfway step. A missing message gives -1, which fails the indices check, so nothing is removed. This relies on equality of the message type doing what I expect, which I should confirm.

dispatchTouch compares event.rawY, which is in screen coordinates, with binding.bottom.root.top, which is relative to its parent. Because of the status bar and any offset from parent layouts, the threshold sits too high, and some taps above the bar are not seen as outside it. Using getLocationOnScreen puts both values in the same space. Tests should cover these cases: a failed history load stops the refresh, and a later pull asks for the same page. A send result delivered from a worker thread updates the right row. The more-actions button shows the more-actions fragment. A delete after inserts removes the intended message. A tap just above the bar closes the open panel.